In the intercom screen, tapping the mic button does the opposite of what its icon shows: muting leaves audio on, and unmuting turns it off. Separately, when a call never connects, the 10-second timeout resets the screen but leaves the pending call running. Both should behave as users expect.

The mic toggle flips `micMuted` and sets the icon to match, then calls `mediaManager.setAudioEnabled(micMuted)`. That passes the muted flag where an "enabled" flag is expected, so audio is disabled exactly when the user unmutes. The fix is to pass `!micMuted`. I keep the toggle and the icon logic as they are, because the icon already matches `micMuted`. A test should click `imgMic` and check the audio channel's muted state after each click. It should also call the SDK's `setAudioEnabled(false)` directly and check two things: the call's channel becomes muted, and slots with no call, such as -1, are left alone.

In the connection watchdog, after `delay(10000L)`, a call still in `CONNECTING_TO_INTERCOM_STATE` goes to `killIntercomPhoneCall(false)`. That resets the UI, `isRegistered` and the call id but never sends the hang-up, so the call keeps ringing with nothing tracking it. Passing `true` ends the pending call first. A test should simulate an intercom that never picks up and advance the clock 10 seconds. It should then assert that `tvTapToActivate` is visible again and that the stack no longer holds that call id.